Opening a note, or an entry made by hand that has not been sent yet, from the day view fails: the stored entry cannot be looked up, so the detail cannot be shown or refreshed. These entries need to open, edit and reload like any other entry of the day.

Today `stored(id)` in `LocalDayReader` hands every id to `CoreDayReader.target`. That reader only knows core events, and its snapshot ends in `.single()`. A note is no core event, and a hand-made entry that has not been sent has no core row. For both, the snapshot is empty and the lookup throws. So I first look for a note day. I check `overlay` first, so an unsent edit wins. Then I check `note` joined to `entity` on the current rev. If I find a day, I read that day's snapshot and take the matching entry from its entries plus its archived ones.

I use the day snapshot instead of a separate note query so the entry comes out exactly as the day shows it, annotations included. For unsent manual entries, `CoreDayReader.target` also has to fall back to the author day reader over the entry's time span. The detail sheet's refresh should then reread the shown entry, not just the day. Tests should open a note, open its unsent edit, and open an unsent manual entry, and check that each resolves without throwing.